In the badge view, the local array that holds the colour for each of the four text lines is named `colorKeys`. The name suggests it holds settings keys, as `textKeys` does, but it holds colour values such as "#000000". Those values are read from the module settings, given a "#" if missing, checked, and then passed straight to the colour parser. The misleading name makes the code harder to follow and invites someone to pass these values through a key lookup by mistake. The variable should be renamed to say what it holds. Behaviour must not change.

For each of the four lines, the loop reads `textKeys[i]` from the module setting at offset 10+i and the colour from offset 20+i. The text entries really are keys, because they are later resolved with `settings.getUserString`. The colour entries are not keys. Each one is prefixed with "#" when it lacks one, checked with `Color.parseColor`, and replaced with "#000000" if it fails to parse. Later it is parsed again and passed to `applyText`. Calling that array `colorKeys` next to `textKeys` implies both get the same lookup, and that is wrong. This is a naming problem, not a logic bug.

I'll rename it to `colors`. That name matches what the array holds and sits clearly apart from `textKeys`. I considered also removing the second `Color.parseColor` by storing parsed ints, which the code hints at since it parses twice. That would change the array's type and go beyond a rename, so I'm leaving it out. The name has to change in every place it is used: the declaration, the assignment from settings, the "#" check and prefix, the parse check, the black fallback, and the four `applyText` calls.

The array is local, so nothing outside this method should refer to it. No other file needs to change, but I'll still search the project to confirm. Edge cases stay as they are. An empty or malformed colour still becomes "#" plus the value and then falls back to black. Since behaviour is unchanged, a test only needs to pin down what already happens: a valid colour with or without "#" is applied as given, and an invalid one produces black text.